The screen tests in this suite fetch a single value from the database with a helper called `one`, but newer screen tests call the same kind of helper `first`. Test authors should have one name, `first`, for reading a single value across all screen test bases.

These tests read single values back from the database, such as `act_typ` from `trlr_act` or `value` from `device_context`, by calling `one(...)` from their base class. The new screen tests built on `I12ScreenBase` use `first(...)` for the same job. The load screen tests also assert `null` for a query that matches no row. So the helper probably returns the first column of the first row, or null when nothing matches. "first" describes that better than "one", which suggests exactly one row is expected and others are an error.

I plan to rename the helper in the shared test base, probably `I13ScreenBase` or a common parent, and update each call site. That covers this test's trailer-load and building-filter checks, the load and inventory-adjust tests, and any other callers. I am not adding an alias, because keeping both names would leave the split in place. The behaviour must stay the same. That includes the null result for an empty query and the text returned for concatenated columns such as the `adj_ref1 || ' ' || adj_ref2 || ' ' || reacod` query. The existing assertions are the test for this: they should pass unchanged apart from the call name.